When a base directory for originals or videos is saved with a path that contains a colon, such as a Windows drive path like "C:\Bilder", reading the settings back keeps only the drive letter. The stored directory should be restored in full, colons included, so that the configured locations survive a restart.

The loader walks the lines of the settings file. For lines starting with "BasisverzeichnisOriginale:" or "BasisverzeichnisVideos:", it splits the line on every colon and passes the second piece on, trimmed. For a value like "C:\Fotos", that piece is just " C", and everything after the drive letter's colon is lost. The existing comment even documents this: it says the value runs "up to any further colon". That matches the behaviour but is the wrong rule for paths.

The smallest fix is to split with a limit of 2. Only the first colon, the one right after the key, separates key from value, and the rest of the line stays whole. The `Teile.length > 1` guard no longer skips a line with no value after the key. A line that ends right after the key now gives an empty second element, instead of being skipped as it is now. I update the comment to say that a directory keeps its colons. A test should load a file with a Windows-style path and with a path containing several colons, and check that the setters receive the full trimmed string for both keys.